The per-app ratio of data size to code size is called "proportion" in the storage-stats loader, while the UI and settings call it a multiple ("X" suffix, multiple warning threshold). The mismatched names make the code confusing. Please name it consistently, with no change in behaviour.

In the storage-stats path, each app's dataSize divided by codeSize is stored in a local called proportion. It is rounded to two decimals through a Locale.US DecimalFormat and stays 0.0 when codeSize is not above zero. The value is passed into the PkgInfo constructor. The adapter shows it prefixed with "X" and compares it with the threshold from calcRatio. Settings label it "multiple", and PkgInfo also has unrelated "proportion" setters for bar percentages. So the word proportion means two different things here, and only one of them is really a proportion.

I'm renaming the local to multiple, matching the display and warning vocabulary, rather than renaming the PkgInfo percentage fields. Those already mean shares of a total. PackageSizeLoader computes the same value and needs the same rename. Its unrelated largestTotal scaling factor is better called scale. Behaviour must not move. A test should still pin the two-decimal rounding, the zero result when codeSize is 0, and the value reaching PkgInfo unchanged. The PkgInfo constructor's parameter name probably deserves a look for consistency.